The skeleton placeholder no longer fits the design system. Its pulse easing is an unclear reference instead of a named standard curve, and its colours come from a dedicated skeleton base/highlight token pair. It should pulse with a standard curve and use the shared colour tokens, matching the rest of the redesigned components.

SkeletonItem runs an infinite transition from 0f to 1f over 600 ms with RepeatMode.Reverse. It lerps the background between AppTheme.tokensNew.skeleton.base and skeleton.highlight by progress.value. The easing is androidx.compose.animation.core.e(), a call whose meaning is unclear. Nobody reading it can tell which curve the pulse uses. The colours come from a skeleton-specific token group. Other components are moving to the shared groups, like the labels in ConfirmationLabelBar that now use text.secondary instead of textColors.label.

I'll set the easing to FastOutSlowInEasing, which gives a smooth ease in and out on each reversed leg. I'll lerp between tokensNew.colors.skeleton and tokensNew.background.primary, so the pulse fades from the skeleton colour into the page background. Duration, repeat mode, label and shape stay as they are. Other users of the old skeleton tokens probably need a look. A screenshot or preview check should cover both ends of the pulse: progress 0 shows colors.skeleton and progress 1 shows background.primary.